In the My Workout pager, tapping workouts (and the other adapter actions) stops doing anything after the list is rebuilt from fresh workout data. The first load responds to clicks, but every later rebuild produces a list that silently ignores them. Users need the list to respond to taps the same way no matter how many times it has been refreshed.

Right now, MyWorkoutPager sets up the OnActionClickListener on myWorkoutAdapter only once, as an anonymous class inside setView, right after the adapter is attached to binding.workoutList. The refresh path looks different. It builds a brand-new MyWorkoutAdapter from items and courseWorkoutViewModel, then calls resort() and updateZoneList(z), and resets the animator, layout manager and adapter. It never gives the new adapter a listener. So once that path runs, the adapter on screen has no click handler, and onWorkoutClick and the other callbacks never fire.

I will keep the listener that setView creates in a field, actionClickListener. I'll assign it inline where it is passed to setOnActionClickListener, so the anonymous class stays where it is. The refresh path can then hand that same listener to each new adapter right after updateZoneList. Rebuilding the listener inside the refresh path would duplicate the code, and it would need the activity reference that the anonymous class captures, so I'm not doing that. One edge case needs a look: if the refresh path can run before setView, the field is still null, and the adapter would get a null listener. I need to check whether setOnActionClickListener and the adapter's click handling cope with that. A test should refresh the pager and confirm that tapping a workout still reaches onWorkoutClick.